The paged list widget, which handles pull-to-refresh, load-more and the error and empty states, is out of step with the rest of the project. Its RecyclerView and LinearLayoutManager calls, its event bus calls, its logging import and its adapter calls all use short, unclear names. Other screens now use the readable library and adapter API. A login-expired response should now post the logout event that those screens expect. The widget also crashes when a request returns no result at all. It should build, sign the user out on status 551 or 552, and show the error layout safely when there is no result.

At present `showResult` tests `results != null && results.statusCode == 552 || results.statusCode == 551`. Because `&&` binds tighter than `||`, a null `results` falls through to the second comparison and dereferences null. The vacant branch then calls `loadingLayout.showError(results.errorMsg, results.statusCode)`. That branch is reached when `results` is null and the adapter holds no items, so it can crash as well. I will put parentheses around the two status codes. I will also pass a null message and a 0 code to `showError` when there is no result, so the error layout still appears.

The rest of the file reaches libraries through names I can't read: `n()` and `c(int)` on the layout manager, and `a(...)` and `s()` on the recycler view. One of those `a(...)` overloads takes `RecyclerView.g`. The event bus is called as `c.a.a.c_2.a().e(...)`. Other screens already use `findLastVisibleItemPosition`, `addOnScrollListener`, `scrollToPosition`, `stopScroll` and `EventBus.getDefault().postSticky`. I will match them here by picking each target from how the call is used. The footer check needs the last visible position and that position's view. The scroll-back uses `(0, -getDis)`. `setItemDecoration` takes an `ItemDecoration`. `setSelectPosition` scrolls to an index. `DebugLog` moves to the `com.obdeno.common.log` package that other code already imports.

The adapter contract changes at the same time. `getItems`, `clear`, `addItems`, `showsEmptyView`, `onLoadFinished`, `requestData` and `onResults` become `getData`, `getData().clear()`, `appendData`, `getData().isEmpty()`, `notifyDataSetChanged`, `loadPage` and `onResultsReady`. `LimitOffsetDataListAdapter` and the other screens probably change with this file. I still need to check that those method names really exist there. I also need to check that `getData()` never returns null, because the code now calls `getData().clear()` directly.

`showsEmptyView()` has no direct equivalent in the new contract, so I am tying the empty and error decisions to whether the data list is empty. In the append path, the empty view parent becomes visible when `getData().isEmpty()`. In the vacant path, the list has just been cleared, so it is empty at the check. Vacant therefore stays true, and the error layout shows for any adapter with no items. Before, an adapter without an empty view never reached the error layout. This is a real change in behaviour, and I want the comment there to say what the code now does. The 551 and 552 branch still calls `LoginChecker.checkLogin()`. It now posts a sticky `LogoutEvent` in place of `LoginExpiredEvent`, because the subscribers probably listen for the logout event now. I should check that nothing still subscribes only to the old event.

I am keeping the structure as it is. The async task still queries the adapter object captured at execute time, the footer view type is still -1, and `loadIfEmpty` and the scroll listener keep their conditions. The only change there is that they read the size from `getData()`. One thing remains: `findViewByPosition` can return null if the footer is not laid out. The existing code already assumes it is, and the check on `getItemViewType(lastPosition) == -1` makes a null view unlikely.

A test should feed `showResult` a null result while the adapter is empty. It should not throw, and the loading layout should end up visible. Results with status 551 and 552 should each post a sticky logout event, and a status of 200 should not. A refresh should replace the items, and a later page should append to them. When no data is left, the empty view should be visible.